The printer wiring registers its error callback by passing a bare integer (1) as the callback type. That is hard to read and easy to get wrong. The printer's registration should say which callback kind it means, consistent with the scanner, device and connection code.

Right now BasePrinter calls api.registerCallback(errorCallback, 1) in two places. One is the constructor-time path, which logs and swallows an ApiConfigurationException. The other is the later registration path, which wraps the failure in an ApiPrinterException. The literal 1 means "printer error" only by convention. Nothing at the call site ties it to that meaning, and a typo would silently register for scan data or something else. The scanner uses 2, the device uses 4 and 5, and the connection uses 6, so the numbers are scattered across files.

I'm switching to the CallbackType enum from avd.api.core.imports, using CallbackType.OnPrinterError, and importing it. I'm not adding a local constant, because a shared type across all the base classes keeps the mapping in one place. This assumes registerCallback in IApiAdapter accepts CallbackType and that OnPrinterError maps to the same underlying value as 1; I'll check both. Both error-handling paths stay as they are. A test should confirm that registering a printer error listener invokes registerCallback with OnPrinterError on both paths.